The rewards shop's item model is named `Benefit2`. The name says nothing about what it holds, and it reads like a leftover copy of `Benefit`. The shop item model should be renamed so that its name matches its role, and every reference in the rewards code should follow, with no change in behaviour.

Right now `ShopManager` keeps its cached `shopItems` as a `List<Benefit2>`. The `ShopListener.onShopItemsLoaded` callback hands out that same type, and `BenefitParser` builds the objects. The thing itself is a purchasable shop entry with an image URL, a price and an id, so the opaque `Benefit2` name sits awkwardly next to the real `Benefit` model. I'm renaming the type to `ShopItem`. That is a pure rename: the fields, the parsing rules and the Parcelable handling stay as they are. The other option would be a new wrapper class, but that would add a layer and still leave the confusing name in place.

A rename has to reach every user at once or the build breaks. That means the listener interface here, plus `RewardsLandingFragment` with its callback and its `instanceof` check, `RewardsActivity`, `ShopRedeemFragment.newInstance`, the cast in `ShopAdapter`, and the Javadoc in `ShopAdapter` and `Transaction`. The Bundle key `SHOP_ITEM` is a string, so it is not affected. Compiling is the main check. A parser test should still confirm that `parseList` skips null slots and that absent keys leave the defaults in place.